The INDEX record class exposes its row bounds as two single-letter public fields, I and Z. The names say nothing about what they hold, so readers have to lean on the class comment. Give them names that say they are the sheet's first row and the row after the last. The written record must not change.

Index writes the 0x020B record through fields(). It writes a zero, then I and Z through i(), then another zero, then raw(null, -1). The Javadoc explains that I is the first row and Z is the row after the last. The caller in GlobalWorksheet sets them from the sheet's dimensions: firstRow, and lastRow + 1, or 0 and 0 when the sheet is empty. The names I and Z are unclear and easy to confuse with other fields. I'm renaming them to rowMic and rowMac, which match the "first row / row after last" meaning in the comment.

This is a pure rename, so the order of the writes in fields() and the empty-sheet rule stay as they are. The Javadoc needs rewording to use the new names. The assignments in GlobalWorksheet have to follow. Any other code that touches index.I or index.Z still needs a search. A test should check that the INDEX bytes for an empty sheet and for a non-empty sheet are the same as before the rename.